The circular image view reads its XML attributes (border, border width, border color, shadow) by hardcoded index positions. If the styleable attribute order changes, or the compiled order differs from what the code assumes, the wrong values are read. Attribute lookup should follow the declared attributes themselves.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularImageView and then pulls values by literal positions. It takes the border flag from 0, the color from 1, the width from 2 and the shadow flag from 3. The comments say the same. Those numbers only hold if the declared attribute array happens to sort that way. The build orders styleable arrays on its own, so adding, renaming or reordering an attribute quietly shifts every read. For example, getInt could pick up the width as the color.

I'll switch each read to the generated index constants, CircularImageView_civ_border, _civ_border_width, _civ_border_color and _civ_shadow. The defaults stay the same: false for the flags, 4 for the width, Color.WHITE for the color. The "index N" comments go stale after this and should probably be updated. The attribute names in the styleable declaration still need checking against these constant names. A useful test inflates the view from XML with a distinct border width, border color and shadow flag, then checks that each value lands in the right setter.